Two problems in the task edit screen. After the edit screen is recreated, for example on rotation, it should still show exactly one form, filled with the task's title, deadline and other fields. Also, removing an action row in the form currently seems to delete that action from storage straight away. An action should only leave storage when the user saves; a cancel or failed save should leave stored actions alone.

The existing edit test opens the task form from the main screen, takes the activity and checks its fields, but it never recreates that activity. I suspect the form fragment is added again on every onCreate, so a recreated screen ends up with a second, stacked form. That still needs a look in the activity. The fix should be to skip adding the fragment when one is being restored, rather than removing duplicates afterwards. The test keeps the ActivityController from follow. It calls recreate() and settle(), then asserts the fragment manager holds exactly one fragment and that the title, action bar title and deadline still read as before.

For actions, the form's row delete handler probably calls delete() on the Action at once. EditTaskFragment now collects removed rows in deletedActions and deletes them only after saveTask() reports success. saveTask now returns false on a negative task id, so a failed save keeps the form open and leaves storage untouched. Quick tasks never write their actions, so their deletions are skipped the same way. In the test, right after clicking a row's delete control and before saving, I assert Action.getActions for the task still returns 2. The existing check after save then covers the final count.